The fund screen tests build the schedule and the full star list directly from hand-written intents. So nothing checks that a fund's detail page leads to its schedule, its rules and its star list, or that it passes those screens the right fund. The rules screen is only exercised from an unrelated rank-and-message test. The tests also print screen text to stdout instead of putting it in failure messages. I want one flow that starts on a fund's detail page and reaches each of those screens the way a user would. The order-list-to-order-detail path should be checked by following the real click.

Today `scheduleAndAllStars` creates `FundScheduleActivity` with `fundraiserIdKey` set to "1". It also creates `FundShowAllItemActivity` with `fundIdKey` and a made-up `fund_title` of "t". That test would pass even if `FundDetailActivity` put the wrong extra, the wrong key or no extra on its intents, because the extras come from the test and not from the app. The detail page itself is only asserted inside the coin payment test, and `FundRuleActivity` is checked from the rank and message test, far from the fund it belongs to. The result is a fund whose screens are each tested alone but never joined.

My plan is one test, `aFundWithItsScheduleRuleAndStars`. It opens `FundDetailActivity` with `FUND_LIST_ID` "1" and checks the fund title "林星遥出道五周年应援大屏". It also checks that the `gv_photos` grid adapter holds 3 photos, which shows the page really bound the fund's data and is not an empty shell. From there it taps `layout_schedule` and expects the schedule to show "大屏档期已确认，设计稿投票中". It taps `layout_rule` and expects the rules text to include "每人每个选项最多支持5份". Last, it taps the text "查看全部6个明星" and expects six rows in the star list's `lv_order`, with header and footer views subtracted. For the list I use the ListView's own `getCount`, so the header and footer subtraction matches what the view reports. The old schedule assertion looked for "设计稿定稿，等待上屏". When the schedule is reached from the detail page, I anchor on the other entry. I still need to check which one the backend puts on screen first for fund 1.

All three taps start from the same detail activity. The app probably throttles repeat clicks, and the taps come within the same instant of test time, so the second or third could be dropped. Before each of the first two taps I therefore call `TestSupport.resetClickGuard`. The rule and schedule taps each get one. The star-list tap goes through `TestSupport.clickText`, and I need to confirm that helper resets the guard itself or lives with it. Otherwise the last step fails for reasons that have nothing to do with the fund.

Reading `getNextStartedActivity` by hand and rebuilding the activity from that intent repeats itself in every test. I'd rather have `TestSupport.open(Class)` take the next started intent, check it targets the expected class, build and set up that activity, and settle pending work. Then `myOrdersOpenTheirDetail` shrinks to clicking row 0 and opening `FundOrderDetailActivity`. It still asserts that the order id extra is "3" through `detail.getIntent()`, and that "林星遥" and "设计稿定稿，等待上屏" appear on the page. With that, the `Shadows` import is no longer needed in this file. I need to confirm `open` behaves this way before leaning on it.

Other tests have to follow. The rules check leaves the rank and message test, which then no longer imports `FundRuleActivity`. The coin payment test can stop asserting the fund detail's title and star count, since this test owns those now. The `System.out.println` calls go away. In their place, the dumped `TestSupport.texts(...)` becomes the assertion message, so a failure still shows what the screen held. The class doc comment should name the fund, progress, rule, schedule, stars, orders and order detail.

What the test must pin down is the hand-off itself. Each screen must be reached only by the click a user makes, not by an intent the test writes. Each must show content that belongs to fund 1, or to order 3, so a wrong or missing id fails loudly instead of rendering an empty page.